Stored message templates with non-ASCII text, such as German umlauts, come back garbled when read through the stream-to-string helper. Every 80-byte read is decoded on its own with the platform default charset. A multi-byte UTF-8 character that falls across two reads is torn apart, and on a non-UTF-8 platform every umlaut is wrong anyway. Templates are UTF-8 XML and must come back exactly as stored, whatever the platform charset and wherever a character falls in the stream. A null stream should still return "is null".

Right now `inputStream2String` reads raw bytes from the stream into an 80-byte buffer. It turns each chunk into a `String` with `new String(bytes)`, which uses the platform default charset, and appends it to `res`. When a read returns fewer bytes, it first copies them into an array of exact size so the unused tail of the buffer isn't decoded. That decodes each chunk in isolation. A two-byte UTF-8 sequence like "ö" that straddles the boundary between two reads becomes two replacement characters. On a platform whose default charset isn't UTF-8, every non-ASCII character is also mis-decoded.

The fix is to let a decoder keep state across reads. I'll wrap `inStream` in an `InputStreamReader` with an explicit "UTF-8" and read into a `char[]` of the same size. The reader holds a partial sequence until the rest arrives. The alternative would be to keep reading bytes, buffer everything, and decode once at the end. But the reader is the smaller change, and it keeps the loop, the partial-buffer copy and the logging as they are; only the types change from byte to char. The null check stays before the reader is created, so `null` still returns "is null". The log messages still say "bytes" when they now count chars, which is harmless. Hard-coding UTF-8 matches the templates, which declare UTF-8 in their XML prolog.

The test should insert a German template whose "ö" in "Größe" falls across the first 80-byte boundary. It should then assert that the text comes back intact, including "Prüfung", "Änderung" and "Größe". The existing null case and the ASCII template case should keep passing.